In the in-transit list (ZaiTuListAdapter) and several other card lists, rows after the first overlap the card above so their shadows merge. When a recycled row comes back to the top of the list, it keeps that pulled-up offset. The first card is then clipped or misaligned after scrolling or refreshing. The first card should always sit flush at the top, however the row was used before.

In convert, ZaiTuListAdapter sets a shadow on ll_parentview. Then, for any layout position other than 0, it sets the LinearLayout top margin to minus dip2px of 10dp and writes the params back. Position 0 gets no handling at all. A view holder first bound at a later position still carries the negative margin when RecyclerView rebinds it at position 0. The existing comment even admits that nothing resets it. The fix is to make the binding cover both branches: add an else that sets topMargin to 0 and calls setLayoutParams again, so every bind fully decides the margin.

I could compute one margin value and assign it once, but a mirrored else branch matches the existing style and keeps the change small. The same pattern runs through the other card adapters (FcRecordList, WithDrawList, Tjmx, UserSettlement, Shiyin, UserPayMentData, DubIndex, FinishTask, Fcmx, Fcrw), and each needs the same else. I also need to update the comments that describe the old non-reset behaviour. A test should check this: bind a holder at position 2, rebind it at position 0, and assert that topMargin is 0.